When an employer account has no stored address, the employer settings screen comes up mostly blank. The company name, phone and email stay empty, and the account image is not made visible, even though the account has that data. Typing a street and moving focus between fields also does nothing useful for the map marker, because there is no address to collect the typed fields. Such employers should see their own data and be able to type an address that the map looks up.

Right now setAccountValue assigns mAddress straight from mAccount.getAddress() and puts everything inside one null check. That check covers the city, street, number, apartment and zip fields, and also the company name, phone, email and the imageView visibility. So an account without an address skips all of it. onFocusChange copies the non-empty street fields into mAddress and geocodes it, and its own comment says mAddress is null in that case. The typed street therefore has nowhere to go, and the lookup probably fails or hits a null.

I'll take mAddress from the account when it has one, and otherwise use a fresh empty Address. I still want to fill the address edit fields only when the account really has an address, so I'll check mAccount.getAddress() there, not mAddress. The company, phone and email fields and the image visibility move out of that branch and always run. Putting null guards all through onFocusChange would be the other way, but an empty object keeps the copy-then-geocode path the same. I also need to fix the onFocusChange doc comment. One thing to check is whether saveUserChanges now stores this fresh address on the account. The test should set the account's address to null and check that company and phone are shown. Then it should type a street, move focus from editStreet to editCity, and idle without a crash.